The pbx journal v1 message classes do not line up with the rest of the project. Their embedded file descriptor still refers to the call-direction enum and the journal page result type under an outdated package prefix, while every other reference uses com.bravaria.beampbxconnector. Those types cannot be resolved, so the journal descriptor and the JournalService definition cannot be built. The message classes also extend GeneratedMessageV3, which does not match the newer protobuf Java runtime in use. The journal messages and service need to load and resolve cleanly against that runtime and the current package names.

Today JournalEntryRequest, UpdateCommentRequest and JournalQuery all extend GeneratedMessageV3. The serialized descriptor string mixes package prefixes. The direction_filter field of JournalQuery points at CallDirection under a com.starface prefix, split across two string fragments. The GetJournal method of JournalService returns JournalPage under that same outdated prefix. Every other type reference in the descriptor outside google.protobuf, such as JournalFilter, GroupId and UpdateCommentRequest, already uses com.bravaria.beampbxconnector.grpc.

When the file descriptor is built, the protobuf runtime looks up each type name among the dependency files. The common journal dependency now declares its types under the bravaria package, so the two stale names fail to resolve. Descriptor building then fails, which probably breaks static initialization of the whole outer Journal class and every message nested in it. Separately, the newer runtime's base class is GeneratedMessage, and keeping GeneratedMessageV3 ties this file to an older API.

I will not edit the descriptor bytes alone. The string is a length-prefixed serialization, and the enclosing field and method entries carry lengths. Changing "starface" to "bravaria" keeps each name the same length, so the existing length prefixes stay valid. The two places to fix are the type reference on direction_filter and the output type of GetJournal. At the same time I switch the three message classes to the GeneratedMessage base class. Their builders, parser and accessor-table code probably reference V3-era APIs too and have to move in step, so that still needs a look across the file. The protobuf and gRPC dependency versions in the build, and the sibling common journal and users classes, probably need the same runtime move so that everything links against one API.

A test should pin down that Journal.getDescriptor() initializes without error. It should check that JournalQuery's direction_filter field resolves to the CallDirection enum in com.bravaria.beampbxconnector.grpc.common.journal.v1. It should check that the GetJournal method's output type is the JournalPage from that same package. A round trip that serializes and parses each of the three messages, including a set journal_filter, confirms the move to the new base class works.